The single-post page's content lambda declares its fields and constructor parameters with short, opaque type names such as `d3`, `l1`, `w` and `f0`. A reader can't tell which values are read-only Compose state, which are mutable state, which is the focus requester and which is the coroutine scope. The types should use their readable Compose and coroutines names, consistently with the sibling layout and overlay classes and other screens. Nothing should change at runtime. This matters because the read-only versus mutable split is deliberate and should be visible from the signatures.

`SinglePostPageContent` is a `Function2` composable lambda. It holds everything the page layout needs: the view model, a coroutine scope, the list state, several state holders, the focus requester, callbacks and a modifier. Its fields are typed with names like `d3` for post, reaction, report and betting state, and `l1` for the banner state. `w` stands for the focus requester and `f0` for the scope. The constructor takes every state argument as `l1` but stores most of them in `d3` fields. Only `bannerState` stays `l1`. The doc comment explains this split, but only in terms of those unclear names.

Reading the usages, `d3` behaves as Compose's read-only `State` and `l1` as `MutableState`. `w` is `FocusRequester` and `f0` is `CoroutineScope`. I'll switch the imports and every declaration to these names. `postState`, `reactionsState`, `reportState` and `bettingState` become `State` fields, and `bannerState` becomes a `MutableState` field. The constructor parameters all become `MutableState`. That keeps the existing contract: callers hand in mutable holders, and this class keeps only read access, except for the banner. I'm not widening the fields to `MutableState` to simplify the signatures, because that would hide the one deliberate write path through `bannerState`. The doc comment still phrases the split with the old names, so I'll check whether it should be reworded alongside this.

This can't be done in one file. `SinglePostPageLayout` receives these same values, and its constructor takes `State` for the read-only ones, `MutableState` for the banner, plus `FocusRequester` and `CoroutineScope`. `SinglePostPageOverlay` needs the same renaming. The same `d3`/`l1` usage shows up in `SocialNetworkContent` and `LeaderboardContent`. Doing them together keeps the state hand-offs between classes type-compatible. The `w1` local view type is left as it is for now, since I haven't pinned down a readable name for it.

Behaviour must not change, so the main check is that everything compiles and the page renders and recomposes exactly as before. A useful test constructs `SinglePostPageContent` with mutable holders and asserts that writes to them are seen through the read-only fields. It should also pin that `bannerState` is the same instance that was passed in, so the overlay's banner toggle keeps working.